Each tool screen's test repeats the same long check of the shared options menu. That check opens the Portal page, sends a Feedback mail after confirming a dialog, and quits with the "AppFINISH" result. The copies have drifted. Some compare against literal strings like "https://example.com/", and others compare against resources. I want one shared check that every screen's test uses. Each screen should only say where its Portal and Feedback items sit in the menu.

The battery screen test clicks menu item 1 and expects SettingActivity to start. It then walks items 2 and 3 inline. Portal should fire ACTION_VIEW with menu_protal_url. Feedback should open an AlertDialog, whose positive button leads to ACTION_SENDTO addressed to menu_feed_add. Item 0 should finish with RESULT_OK and "AppFINISH" under "AppFinishKey". Brightness, sound volume, remove-app and clear-history repeat this with different item positions. They also vary in how they find the dialog (ShadowDialog or ShadowAlertDialog) and in whether they idle the looper before pressing the button. I'll put this in one static helper in the app's base package. It takes the activity plus the Portal and Feedback indices, and Quit stays fixed at item 0. The helper compares against the string resources, so the screens that used "https://example.com/" and "support@example.com" will now check the resources. That is probably the same values, but I should confirm it in the test resources.

Here the battery test keeps its Settings check at item 1 and then calls the helper with 2 and 3. The helper gets the dialog via getLatestAlertDialog without idling first. I need to check that the battery feedback dialog still shows without that first idle. The helper idles after the button click, which the mail intent needs. Imports that no longer get used, such as ShadowDialog, AlertDialog and DialogInterface, may need a cleanup pass here. The test should still pin down all three intents and the finish result for each screen.